The warning-space factory no longer compiles against the current shared UI classes. The quantity square has changed in three places: how a QtyInfo is built, the name of the title view in its binding, and the order of QtySquareUpdater's arguments. The optional "warning_space_edit_qty" block needs to build again and keep behaving as it does now, with the same title colour and the same observer wiring.

When the design cell carries "warning_space_edit_qty", this factory builds a QtyInfo from the current PCU's singular and plural product names with a quantity of 7. It binds that to a new QtySquare, tints the square's title with R.color.size_and_qty_title, and then wires two QtySquareUpdater observers, with codes 2 and 3, to viewModel.selectedPage and viewModel.isVisible, both scoped to the fragment. The calls no longer line up with the helper APIs. The binding's title view is now `title`, not `tvTitle`. QtySquareUpdater now takes the integer code before the QtySquare. The QtyInfo constructor probably changed its parameter order or gained parameters, so I'll pass `plural` and `qty` by name. That way the code stops depending on position. The same kind of accessor cleanup is under way in sibling factories and views, which are moving to Kotlin property access and the non-"set" builder names.

This stays a call-site fix with no behaviour change. The codes 2 and 3, the quantity 7, the colour resource and the lifecycle owner all stay the same. Before settling, I still need to check QtySquareUpdater's definition so I know 2 and 3 land in the integer slot. With both arguments typed differently, the compiler should catch a mismatch anyway. A useful test inflates the view with the param set and checks that the title colour is applied and the square's quantity and label are correct. It should also check that selectedPage and isVisible emissions reach the updater.